The VDX importer carries its own private copy of the node arrangement logic that the 2013 importer's DiagramAdapter uses. The copy can drift from the original. VDX imports should arrange nodes and assign missing ids exactly as the 2013 importer does, using one shared implementation.

Right now VisioVDXImportTransformer's Conversion class carries about 250 lines that reproduce DiagramAdapter's pipeline. That pipeline strips children from text, removes empty groups and zero-length lines, groups child nodes, prepares text, computes final positions, strips unneeded groups, sets connector text style, computes relative positions and sanitizes. Conversion then runs its own assignMissingIds. Any fix to DiagramAdapter.adjustNodes has to be copied by hand or the two importers diverge. I'd rather reuse the original than pull the steps into a new utility class. That path means relocating many private helpers, and adjustNodes already works on a Diagram. So I'll make adjustNodes and assignMissingIds public on DiagramAdapter.

Conversion needs to keep the TransformerOptions it receives, so it can build a DiagramAdapter with those options and its mappingManager. It then calls adjustNodes(diagram) and assignMissingIds(diagram.getNodes()). Ids still get assigned last, so ghost nodes created during adjustment receive UUIDs. I need to check that constructing a DiagramAdapter has no side effects the VDX path dislikes. I also need to confirm the VDX copy was identical in order and behaviour. A test should import a VDX file with empty groups, zero-length lines and connector text, and check that the node tree and ids match the previous output.